The data binding classes for our layouts, including the camera search tip row, pass layout ids to inflate and bind as raw integer literals. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the classes can quietly inflate or bind the wrong layout, or fail. The binding classes should always resolve to their own layout, however the resource table is built.

In ItemCameraSearchTipBinding, both inflate overloads and the bind(View, Object) overload pass the literal 2131427436 to inflateInternal and bind. The comment in bind notes that the layout id decides which binding class is built for the view and that the result is cast to this type. So if the literal drifts from the real id of item_camera_search_tip, inflate loads some other layout and bind either picks the wrong binding or the cast fails. The root cause is that the id is frozen as a number. The aapt output is not consulted at compile time. The fix is to refer to R.layout.item_camera_search_tip and import com.velsario.carlicense.R, so the compiler always uses the current value. One alternative would be to regenerate the literals after each build, but that keeps the same fragility. Looking the id up by name at runtime would only add cost and lose compile-time checking.

The three call sites must use the same reference, because inflate and bind have to agree on the layout. The other binding classes carry the same problem: ActivityShareAppBinding, ActivityMainBinding, AdminItemRouteBinding, ItemRouteBinding and ItemInputTipBinding. They get the same treatment so all of them resolve ids consistently. Any remaining binding classes probably need the same check for literal ids. A test should inflate each binding and assert that the root view's layout tag matches, and that bind on that inflated view returns the expected binding type without a cast error.